The shake-capture settings screen looks up the vibrator with a bare "vibrator" string instead of the framework's named service constant. The same pattern of literal service names and magic numbers appears across the app. These should be replaced with readable, typo-proof framework constants that behave identically.

In OptionCaptureShake's setup, the progress is computed as 1000 minus the stored shake threshold and shown on the seek bar and text. The vibrator is then fetched with getSystemService("vibrator"). After that, a ShakeDetector is built with the threshold and given a ShakeVibrateListener. Context.VIBRATOR_SERVICE is the constant whose value is that same string, so behaviour does not change. The gain is that a misspelled literal would quietly return null, while a constant is checked by the compiler and easy to search for. The only edit needed here is to import android.content.Context and use the constant. I could call the inherited field through the activity, but the explicit Context reference matches what I'm doing in FloatViewService and ShakeDetector.

The same sweep covers the notification and sensor service lookups. It also replaces the raw sensor ids, Toast durations, PendingIntent flags and SDK level numbers in the services and the detector. A test only needs to confirm that the vibrator is still obtained and vibrates when a shake is detected on this screen.